The update banner no longer builds against the rest of the app. Shared UI pieces now follow Compose naming: the container local is LocalContainer, the soft easing curve is EaseOutSoft, and the updater's check call takes a different parameter name for a user-initiated check. The banner needs to line up with these names so the project compiles. "Réessayer" should still clear the error and run a fresh check that is not skipped.

Right now UpdateBanner reads `localContainer.current`, imports and uses `easeOutSoft` as the easing for its slide-in, and its "Réessayer" button calls `updater.check(manual = true)` after `dismissError()`. The composition local is declared as `LocalContainer`, and other files are moving to `EaseOutSoft`, and font families now have capitalised names like `Fonts.InterTight`. So the lowercase references are probably unresolved now. The updater's `check` probably takes a `force` flag instead of `manual`, so the named argument fails too.

The fix is to rename the references, not to add aliases with the old names. Keeping two spellings around would only bring the inconsistency back. The behaviour has to stay the same. The enter animation is still a 300 ms fade plus a 500 ms slide with the soft easing, the exit is unchanged, and retry still dismisses the error before it starts a check. One thing I still need to look at in the updater is whether `force = true` gives the same semantics `manual = true` had, meaning it skips any throttle on repeated checks. A test should pin two things: tapping retry from the error state clears the error and starts a forced check, and the banner still appears and disappears with the update state.